The params sent to the JS runtime always report logLevel as "debug" and needInitV8 as "true", whatever was set on them. The runtime should instead receive the log level and V8-init flag the caller actually configured, so those settings take effect.

The custom ObjectSerializer on CKParams writes every field except shouldInfoCollect in a fixed order. For logLevel and needInitV8, though, it writes the string literals "debug" and "true" instead of reading the object's fields. Its doc comment even says this. Any call to setLogLevel or setNeedInitV8 is therefore silently dropped from the output. The fix is to write ckParams.logLevel and ckParams.needInitV8 the same way sdkVersion and osVersion are already written. I'll keep the field order and the omission of shouldInfoCollect as they are, and trim the comment so it no longer claims the fields are forced.

The test should register CKParamsWriter in a SerializeConfig, set the log level to "error" and needInitV8 to false, then parse the JSON back. setNeedInitV8(false) probably stores the string "0", so the test should expect exactly "0" for needInitV8, not "false". I still need to check how writeString handles a null logLevel when nothing has been set.